The textbook chapters screen no longer builds. Its view model, base fragment, list controller and title container now expose their state as Kotlin properties instead of getter and setter methods, but this fragment still calls the old methods. It also imports the activity-level navArgs delegate instead of the fragment one. For a catalog-specific entry, it puts the catalog slug into the topic's content URL field when it belongs in the slug field. The screen should compile against the updated APIs and behave as before: same loading, error, retry and navigation flow, with the catalog slug stored as the textbook's slug.

Today the fragment reaches everything through Java-style accessors. It calls getViewModel() and getBinding() on every use. It reads and writes the textbook through getSelectedTextBook and setSelectedTextBook, and keeps its own copy via setTopicItem and getTopicItem. It sets controller.setLoading and controller.setOnItemClicked, and wires the back button through container.setOnBackPress. The surrounding classes have moved to Kotlin properties, and sibling fragments such as the paper set, textbooks and questions screens are being converted the same way, with isSpecificCatalogScreen, selectedTextBook, isLoading and onItemClicked used as properties. So these call sites no longer resolve, and the fix is to switch each one to the matching property.

The args delegate is a separate problem. The fragment imports androidx.navigation.navArgs, which is the Activity extension, so `by navArgs()` is wrong inside a Fragment. The import should be androidx.navigation.fragment.navArgs. Nothing else about args changes, and args.textbookSubjectName is still passed on when a chapter is clicked.

In fetchData, the catalog-specific branch builds a TopicItem from the catalog uid and slug. The slug is currently passed as contentUrl. It belongs in the slug field, and I'll put it there, since the value is a slug and not a URL. Whatever later reads that item, probably the chapter request path or analytics, then sees the slug where it expects one. I still need to check whether anything downstream relied on contentUrl holding it. The uid still goes to uId, and the flag is still cleared right after, now by assigning viewModel.isSpecificCatalogScreen = false. That keeps the documented rule that later binds use the stored selection.

I'm doing a direct, mechanical translation rather than restructuring the fragment. For example, I could fold the loader and recycler toggling into a helper, or merge topicItem with viewModel.selectedTextBook. I'm not doing either because the comments describe the ordering as deliberate. The recycler view is cleared before super.onDestroyView() so the binding is still reachable. setController runs before fetchData because the observers submit lists to the controller. Retry reuses the cached dataPair rather than starting a new request. Keeping the lines one-for-one keeps those guarantees intact. The loading branch still reads controller.adapter.itemCount before setting isLoading = true. The error branch still sets isLoading = false and hides the loader after choosing between the retry screen and the error view.

Edge cases stay as they were. A null selectedTextBook skips binding entirely. A missing uid shows the error view and requests nothing. A null clicked item is ignored. retry still dereferences topicItem's uId with `!!`, so it assumes bindData already saw a non-null uid. I'm leaving that as it is. The onBackPress lambda and onItemClicked lambda must keep calling handleBackClick and handleItemClick exactly as before. handleItemClick now assigns viewModel.selectedTextBookChapter before navigating.

A test should pin down several things. A catalog-specific entry produces a selected textbook whose uId is the catalog UID and whose slug is the catalog slug, and the flag ends up false. Loading with an empty adapter shows the loader and hides the list. Success and Error both leave controller.isLoading false with the loader hidden. Retry re-observes the same cached LiveData pair rather than calling getTextBookChaptersList again. Clicking a chapter sets selectedTextBookChapter and navigates with the subject name from the fragment args.